A hand-edited or corrupted config or play-time data file currently breaks loading. Malformed JSON, such as a value of the wrong type, should be logged and treated like an empty file: the config keeps its current settings and play time starts at zero.

Right now LifeTimeConfig's load reads the file with GSON.fromJson and replaces INSTANCE only when the result is non-null. It catches only IOException. Gson reports bad input such as a syntax error or a type mismatch with JsonParseException and its subclasses, which are unchecked, so they escape the catch and are probably thrown out of the mod's startup path. PlayTimeTracker.loadData has the same gap. There, a value like "60s" where a Long is expected would throw instead of leaving an empty map. The simplest fix is to widen each catch to IOException | JsonParseException. It reuses the existing logging and fallback. Catching RuntimeException would be broader than needed and could hide real bugs.

In the config, a failure leaves the previous INSTANCE in place, exactly as for an empty file. In the tracker, worldTimes becomes a new HashMap. I also need to update the comments on both. Tests should check two things. First, a config with broken JSON still renders the default layout. Second, a data file with a string value starts the world at zero, matching the empty-file case.